Several values in the device configuration code are hardcoded for one build: the flavor "syvicol", the build type "release", and API version "1". Other flavors and debug builds end up with the wrong preference names, URL scheme, config file name and API version. These should follow the actual build.

Right now DeviceConfigurationManager behaves as if every build were syvicol release. buildAppPreference returns "SYVICOLPreferences_RELEASE". retrieveShellScheme returns "syvicol". buildDeviceConfigurationFileName gives "DeviceConfigurationsyvicolrelease.json". The configuration URL always sends "&version=1". A debug build or any other flavor would share that preference file name and scheme, and would ask for the wrong config file. The fix is to read BuildConfig.FLAVOR and BuildConfig.BUILD_TYPE, keeping the same upper-case and lower-case handling as now, so syvicol release still gets exactly the same strings. The API version comes from BuildConfig.versionMidappApi, which probably has to be set per flavor in the Gradle build files.

The same literals show up in LoadDeviceConfigurationTask, HcActivity and the HcWebView user agent. Those need to move to BuildConfig together, and each needs the lu.aldeza.dev.BuildConfig import, or the flavors will disagree with each other. One open question is whether a flavor name with mixed case or digits still gives the names we expect. A test should check that syvicol release gives the same preference name, scheme and file name as before, and that a debug build gives different ones.